When two elements normalize to the same name, the name index currently lets the later one take over the name slot, so lookups by name can return a different element than before. The first element registered under a normalized name should keep it, so name lookups stay stable.

Right now addEntry puts every NameEntry into both entriesByElement and entriesByName without any check. The name is normalized with StringHelper.normalizeKey before storage, so two distinct elements can collapse to one key. The comment above says both go "to the same key". Whether addItem overwrites or otherwise replaces depends on the map type, which I still need to confirm. Either way, findEntryByName can return an entry other than the one registered first, which makes name resolution depend on registration order in a surprising way.

I'll guard the name insert with containsKey so the first entry wins, and leave the element map unconditional so each element still gets its own entry and its normalized name returned. I considered rejecting the duplicate or renaming, but callers only get back the name string, so first-wins is the least disruptive. I'll update the comment to match. A test should register two elements whose names normalize identically and check that findElement by that name resolves to the first, while both elements remain findable by element.